The snow/particle effect holds the current user's ID in a field called `prefKey`. The name hides what the value actually is. Callers assign a user ID to it, and the wallpaper folder is built from it, so people reading the code have to guess that it means "user ID". Rename the field so that it says it holds the user ID. Particle settings lookup and the wallpaper folder must keep working exactly as they do now.

Right now SnowEffect has a `prefKey` string next to `wallpaperID`. `reloadPreferences` feeds `prefKey` into `Const.createParticleSpeedKey`, `createParticleSizeKey`, `createParticleDensityKey` and `createParticleDirectionKey` to build per-user, per-wallpaper keys. If a key has no stored value, it falls back to the `predefined_*_$wallpaperID` values and then to defaults. In WallpaperUtils the particle branch sets `prefKey = userID`, and later uses `SnowEffect.prefKey` as the directory name under "Wallpapers". A comment there has to explain that prefKey is really the user ID. That comment is the sign that the name is wrong. I'll rename the field to `userID`. I'm not keeping an alias or wrapping the value in a different type, because it is just a string that everyone already treats as the user ID.

This is a pure rename, so nothing changes at runtime. The same string goes into the key builders and into the folder path. Every assignment and read has to move over: the four key builders, the WallpaperUtils setter, the folder lookup, and the comment there. SettingsTest assigns `SnowEffect.prefKey` in two tests, so those switch too. The existing assertions still cover the behaviour: stored user values are read back for "particle_1", and an unknown user falls through to the predefined values and then the defaults. No new test is needed. I should still search for any other writers of the old name.